Screen-off and the user's return reach ImpressionTracker under inverted names: screen off arrives as an unmute and the return as a mute. This is confusing and easy to break. Screen off should read as a mute and the return as an unmute, with polling behaviour unchanged.

Right now VastReceiver calls onUnmute after onScreenOff. It calls onMute when the user becomes present, both on the ACTION_USER_PRESENT path and on the later path guarded by `!locked`. ImpressionTracker's comment says onMute or onResume can restart polling, so the onUnmute body is the one that stops it. The behaviour works, but the names say the opposite of what happens. I swap the names everywhere at once. ImpressionTracker's stop logic moves under onMute and its restart logic under onUnmute, the receiver's calls and its comment flip to match, and so does the comment in the screen-off check. I keep the AdListener2 callbacks rather than adding new ones, because the interface probably has other implementers.

One risk needs a look. The VOLUME_CHANGED_ACTION branch, or other listeners, may already call onMute or onUnmute with a real audio meaning, and that meaning must not end up inverted. The test's fake listener should record "stop" on onMute and "restart" on onUnmute. It should pin down that screen off gives a stop, and that user-present after screen off, or after unlocking, gives a restart.